When a full-screen interstitial is shown, the game page never hears that it has closed or failed to display, so it can stall waiting for advertisementCallback. Also, when no ad is ready, an ad that loads later pops up unexpectedly after the page has already moved on. The page should always get exactly one callback per request, and late-loading ads should be saved for the next request.

Right now, displayFullScreenAdvertisement shows the interstitial when one is ready. Otherwise it calls advertisementCallback at once and also sets runOnLoad to true. Because the page has already been told to continue, setting that flag probably means onAdLoaded shows the ad later, in the middle of play, and may signal the page a second time. On the shown path, onAdHidden and onAdDisplayFailed only reload the next interstitial. Nothing ever tells the page, so it waits for a callback that never comes.

My fix is to set runOnLoad to false on the not-ready path. That way a late load is kept and not shown. I also call advertisementCallback in both onAdHidden and onAdDisplayFailed, after loadAd. The test should cover three things. First, the immediate callback when no ad is ready. Second, that a following onAdLoaded leaves the page untouched. Third, that hiding and display failure each deliver the callback.